The repository methods that call cloud functions through a bearer token still carry a leftover "2" suffix: linkTeamToUser2, unlinkTeamFromUser2, linkTeamToGroup2, unlinkTeamFromGroup2, and similar ones in the group, role, auth and report repositories. No other variant exists, so the suffix only confuses readers. These methods should have plain names, with every caller updated and behaviour unchanged.

In TeamGroupRepository, the four team link and unlink methods all work the same way. Each one first gets a bearer token from authWrapper, then calls flatMapCompletable into the matching cloudFunctionApi call with subscribeOn(Schedulers.io()). The "2" in their names tells nothing. The cloud function methods they wrap already use the plain names (linkTeamToUser, unlinkTeamFromGroup, and so on). I am renaming the repository methods to match those names. I am not adding forwarding aliases, because that would keep two names for one operation.

This is a pure rename, so the bodies stay as they are: the same token fetch, the same scheduler and the same argument order. Kotlin will not compile a stale call, so every call site has to move in the same change. In this area those are ChooseTeamPresenter (link to user and link to group), ManageTeamsGroupsPresenter2 (unfollow) and TeamSubscriptionsPresenter (unsubscribe). I am also renaming the suffixed methods in GroupRepository2, GroupRoleManager, AuthRepository and ReportRepository, and updating their callers. Mocks and verify calls in tests that use the old names probably need updating too. The existing tests should then pass without any change in behaviour.